The PIN configuration screen is hard to follow. Its field named showFakeOption really holds whether the real profile is active, because it is filled from Prefs.isRealMode. Its method savePin only ever stores the fake PIN and turns on fake mode. Both names suggest the opposite of what the code does, so anyone reading the real-versus-fake save branch can misread which PIN goes where. The names should say what they mean, and the behaviour should stay exactly as it is. The related pattern, contact and dialog code has similar misleading names and should get the same clean-up.

Today the activity reads the "DesdeConfig" and "Falso" extras and sets showFakeOption from Prefs.isRealMode(this). When the PIN is confirmed, it writes the PIN to Prefs.pinKey and the mode "Pin" if showFakeOption is true and fakeModeFlag is not "S". Otherwise it calls savePin. That method writes Prefs.fakePinKey and sets "ModoFalsoActivo" to "S". So the flag means "we are in the real profile", and savePin is specifically the fake-PIN path. The names invert or blur that, and the branch comment still says "via savePin".

I'm doing a pure rename: realMode for the field and saveFakePin for the method. I'll also update the inline comment so it names the method it calls. I'm not changing the default of true, the condition, or the order of the two fake-mode writes. The pattern activity has the same flag under the name saveToPrefs, so I'm renaming it to realMode there too, to keep the two screens consistent. Parameter names in the DAO, the contact dialog and the detail activity get similar treatment. saveFakePin is public, so I need to search for any callers of savePin elsewhere in the project before renaming it.

Nothing should behave differently. A test should still show three things. With the real profile active and "Falso" not "S", the real PIN key and mode "Pin" are written. With "Falso" set to "S", the fake PIN key and ModoFalsoActivo are written instead. With the fake profile active, the fake path is taken regardless of the extra.